The helper functions in the `MiscUtils` object have meaningless parameter and local names, such as `arg1`, `arg2`, `nothing`, `_par`, `juzi`, `tag1` and `tag2`, plus a misspelled `interuped` flag. From a signature you cannot tell which argument is the map, the key, the index or the callback. In `logInfoWithIndex` you cannot tell which string is the log tag and which is the message. Every parameter and local should get a name that says what it holds, so the code can be read and reviewed safely. Behaviour and signatures (types, order, count) must stay exactly as they are.

Every function in `MiscUtils` works as intended, but the names hide what each one does. `putIntoMap(arg1, arg2, key, arg3)` stores `arg1` into the map `arg2` under `key` and returns `arg3`. You only learn that by reading the body. The `invokeOn*At` helpers call their callback through a parameter named `nothing` or `_par` on the element at index `arg2`. `putNewList` and `putNewLinkedList` keep their fresh list in a local called `juzi`. `logInfoWithIndex(index, tag1, tag2)` is the clearest trap: it passes `tag2` as the tag to `MpAccLog.i` and builds the message from `tag1` plus the index. So the name `tag1` is simply wrong about what the argument is.

I am fixing this with a pure rename, not a redesign. Several signatures are clearly shaped to match existing call sites. `charSequenceLength`, `iteratorOfIterable` and `iteratorOfSequence` take a name string, a function and another name string that they never use. `concatPath` takes the path first but puts the prefix string first in the output. Reordering or dropping those parameters is tempting, but it would change the JVM signatures of these `@JvmStatic` methods and break Java callers elsewhere. So the unused parameters stay, and each gets a name that says what it carries: `textName`, `transform`, `transformName`, `iterableName`, and so on.

Renaming is almost free here because most callers are probably Java, and Java calls by position. Kotlin callers that use named arguments would break, though. Before finishing I need to search the project for any Kotlin call that passes `arg1 =` or similar to these functions. I don't expect any, but it needs a look.

Some names call for care. In `putIntoMap` the value comes first and the map second, so the names must follow that order, not the more usual map-first one: `value`, `map`, `key`, `result`. In `concatPath` the string is placed before the path, so the second parameter becomes `prefix`. In `logInfoWithIndex` the first string becomes `message` and the second `tag`, matching how `MpAccLog.i` uses them.

`closeResource` gets `resource` in place of `arg`, and the `interuped` flag is spelled `interrupted`. The logic stays exactly as it is. The common pool is never shut down. Otherwise the service is shut down and awaited in a loop. On the first `InterruptedException` it calls `shutdownNow` once. At the end it restores the thread's interrupt status only if an interrupt occurred. Unknown resource types still throw `IllegalArgumentException`.

Because nothing observable changes, a test should check that behaviour is unchanged, not anything new. `putIntoMap` should store the first argument under the given key and return the fourth. `concatPath` should produce the prefix followed by the path. `concatIntAndChar` should produce the prefix, then the number, then the char. `unsignedCompare` should treat negative longs as larger than positive ones. `closeResource` on an interrupted executor should leave the calling thread's interrupt flag set. A compile of the Java callers confirms that no signature moved.